The deferred no-argument callbacks in the view presenter classes implement an unclear interface, `qk.a_2`. Kotlin call sites expect a standard zero-argument function. Have these suppliers and actions, starting with `WhatsappCampaignDetailContentSupplier`, conform to the standard Kotlin zero-argument function type so they can be passed directly.

Right now `WhatsappCampaignDetailContentSupplier` implements `qk.a_2` and overrides its single `invoke()`, which returns Object. The supplier captures context, state, fragment and text up front. It then builds content for selector 0 and the header for any other selector. The name `a_2` is unclear and says nothing about the contract. The shape, one no-argument `invoke` returning Object, matches `kotlin.jvm.functions.Function0`. Implementing that directly lets Kotlin code accept these objects as `() -> Any?` without an adapter. I'm switching the interface rather than wrapping each instance in a lambda. The method signature already lines up, so the body of `invoke()` stays the same.

The same pattern runs through many classes: TemplateSelectionSupplier, ContactListV3Action, MoreActivitySupplier, InitialDownloadSupplier and others. They all need the same swap, plus their import where they have one and their `@Override` comments. Any remaining references to `qk.a_2` still need a look, and they probably need updating too. A test should confirm that each supplier can be used as a Function0 and that `invoke()` still picks its behaviour by selector or kind as before.